The HTTP POST builder produces form bodies whose values are XML-escaped instead of URL-encoded. Characters like &, =, spaces or non-ASCII text corrupt the form data or reach the receiver as XML entities. Separately, the builder can crash when a following message definition's id has no "/" in it. Values should be properly form-encoded, and such ids should not cause failures.

Today each field value of types 1, 2 and 21 runs through Sanitizer.sanitizeXMLValue twice. Once happens during per-type formatting, for cases 1, 2 and 21, before masking. The second happens again when the name=value pair is appended to the body. XML escaping is the wrong encoding for an application/x-www-form-urlencoded body. An ampersand becomes an entity that the receiver's form parser splits on, and real separators and spaces in values go unencoded. The fix is to drop the XML escaping entirely and URL-encode the value exactly once, at the point where it is placed into the body. I use URLEncoder.encode with globalCodepage so the charset matches the rest of the output. That call throws UnsupportedEncodingException, so I still need to check that the surrounding method already declares or handles it. Keeping the encoding out of the per-type formatting also means masking works on the raw value, not on an escaped one, so field lengths stay meaningful.

The look-ahead that decides whether a field is the last one calls nextId.substring(0, nextId.lastIndexOf("/")). That throws when the next id contains no "/". I add a guard so such an id simply doesn't count as a child of the current definition. A test should cover values containing &, =, a space and non-ASCII characters, checking they come out percent-encoded in the configured codepage. It should also include a following definition id without any slash.